The post editor's drag mode cannot actually reorder blocks: nothing in the editor moves a block from one position to another, so dragging has no effect on the post. Three of the block-editing setters also write the user's input into the wrong property of the block. The first writes to `url` and the other two to `html`, so an edit either looks lost or shows up in the wrong part of the block. Reordering should persist, and each edit should land in the field it belongs to.

The editor keeps its editable blocks in `postBlocks.blocksFlow`. The only structural operation next to it removes a block by id through `blocksFlow.update`. I'll add a reorder operation in the same style. It takes the current list, copies it to a mutable list, removes the element at `from` and inserts it at `to`. Because the removal happens first, `to` counts as a position in the shortened list, which is the final index of the moved block. That is probably what a drag-reorder callback reports, but I still need to check the caller. Doing it inside `update` keeps the change atomic with respect to other writers of the flow. Out-of-range indices will throw from `removeAt` or `add`, so the drag layer has to pass valid positions. When `from` equals `to` the list comes back unchanged.

The setter bugs are plain field mix-ups in the `copy` calls. Each one looks the block up, and on success calls `replaceBlock` with a copy. One of them sets `url` where the value belongs in `html`. The other two set `html` where the values belong in `description` and `text`. I'll correct each `copy` to name the right property and leave the lookup and the Timber error logging as they are.

Tests should cover a reorder of three blocks, where moving 0 to 2 gives b, c, a. A same-index move should leave the list unchanged. For each corrected setter, a test should check that only the intended property changes.